Font measurement is tied to the broad layout context object, which carries both a transform and text-state data. Fonts only need the matrix that maps glyph space to user space, and formatting helpers only need the text state. Because of this, callers cannot measure text or get a font's bounding box without building a full layout context. Fonts should accept a narrower text context that supplies just the font matrix, and the formatting helpers should accept only a style. Measurement results must stay the same.

Right now CompositeFont takes a LayoutContext in buildMetrics, measureChars, getBoundingBox and deriveMetrics. It passes that context on to each component font. The constructor and getMetrics call buildMetrics with a null cast to LayoutContext. deriveMetrics clones the cached metrics, sets the index to the text length, and reads context.getTransform() when a context is present, then combines it with any non-identity explicit transform. The only thing a font reads from the context is that matrix, so depending on the whole LayoutContext is more than it needs.

I'll retype these methods to TextContext and read the matrix through getFontMatrix(). I'll also update the null casts so the calls resolve against the new parameter type. FontBase declares deriveMetrics and getBoundingBox as abstract, so every other font subclass and every caller has to move at the same time. I still need to find them all. NumberFormatHelper uses the other half of the old context, namely getTextState() inside getLayoutContext, evaluateReference and evaluateWithFallback, so its parameters become TextStyle. I'm not widening TextContext to include text state, because that would just rebuild the same coupling under a new name.

A null context must keep working, because the constructor and getMetrics depend on it. In that case deriveMetrics should use only the explicit transform. I need to check that getFontMatrix returns the same matrix getTransform used to return, or the metrics will shift without any error. Tests should cover four things. First, deriveMetrics with a scaling font matrix should match the earlier result. Second, a null context should give the base metrics. Third, the combined bounding box across several component fonts should be unchanged. Fourth, measureChars should still build metrics lazily when they are missing.